The data binding classes for our screens and dialogs use hard-coded integers for variable and property ids, such as 563 for the view model and 239 for the inn field. These numbers silently break when the generated id table shifts: setVariable stops accepting the view model and change notifications go to the wrong property. The bindings should use the module's symbolic binding ids so they stay correct across builds.

Right now setVariable in FragmentAddEmployeeBindingImpl compares the incoming variableId against the literal 563, and setViewModel calls notifyPropertyChanged(563). The inverse-binding listener for the inn field sets mDataViewData.inn and then calls notifyPropertyChanged(239). Those numbers only mean anything while the generated id table stays in its current order. If a bindable property is added or renamed, the ids move. Then setVariable returns false for the real view model id, and the inn notification signals some unrelated property, so innInput is not refreshed. The same pattern shows up in many sibling bindings: DialogRefund, DialogDeleteUser, FragmentScanBarcode, DialogEmailEdit, and others. I'll replace the literals everywhere with BR.viewModel and BR.inn, importing BR from com.melrinia.cashdesk.android.activity next to R.

I'm not going to keep the literals behind local constants, because that still hard-codes values the build owns. The comments that mention 563 and 239 will go stale, so they need rewording or removal. The Java bindings need the same import. It's also worth checking that every other binding still holding a bare numeric id gets converted.

A test should call setVariable(BR.viewModel, vm) and expect true, and call it with an unrelated id and expect false. A second check should edit the inn input and confirm that a callback registered for BR.inn fires.